When the chat server runs inside a servlet container, it does not find its configuration. It looks for server.xml in the container's working directory instead of the web application's config folder. The other components also no longer read the old base-path property. A deployed web application should start the chat server from its own bundled configuration, so that deployment works without setting system properties by hand.

In non-standalone mode, ServerLauncherListener resolves a config base path. It reads the system property fenvenix.configBasePath, falls back to getRealPath, and then to the configBasePath init parameter, and it publishes the result under fenvenix.configBasePath. The rest of the code now probably reads fenvenix.baseDir; for example, SendMail takes its configuration from that base directory. So the listener should read and set fenvenix.baseDir instead. The other problem is server.xml. Nothing tells the server where to find it, so it loads server.xml from the container's working directory.

I will keep the same fallback chain and rename the property. If fenvenix.server.properties is still unset, I will set it to prop plus "/server.xml". This mirrors how log4jConfig already defaults, and an explicit value still wins. One edge case: if the init parameter is also missing, prop stays null, and System.setProperty then fails, as it already did before this change. A test should deploy the war layout in Jetty and check that a client can log in to the chat server.